The feedback screen posts to a full server address typed straight into the activity, and other screens each carry their own hard-coded address, with hosts that differ from screen to screen. Pointing the app at another backend means editing every screen by hand. The feedback request should take its server address from one shared place.

Right now FeekBackActivity builds feekBackUrl as one literal string. That string holds the host, the garment path and the feedback_saveOrUpdateByApp.action endpoint all together. The same pattern repeats across the app: banner details, help, contact, recommendations, logistics, the reward rules and the WeChat pay notify URL each hard-code an address, and the hosts do not agree. Nothing ties them together, so a server move or a test environment needs edits everywhere.

I'll build the URL from the shared Constans class: Constans.baseUrl plus a per-endpoint path field, feekBackUrl here. I prefer this over a local helper or a per-screen base string because the other screens are moving to the same class, which gives one switch point. The request parameters, including content and sessionid, stay as they are. I still need to check that Constans.feekBackUrl carries the right action name, and that the joined string has exactly one slash between baseUrl and the path. A test should confirm that the feedback submission hits the feedback action on the configured base.